In the right-side sieve game message holder, the game payload is held in a variable and parameter called `data1`. The name says nothing about what it holds, which makes the bind logic harder to read. It should get a descriptive name, with behavior unchanged.

Today the bind code fetches `RandomMatchGameMessageData` from the message with `data.getData(...)` and stores it in a local named `data1`. It sets `gameContainer` to GONE when that value is null and to VISIBLE otherwise, then passes it to `bindGame`. `bindGame` also names its parameter `data1` and hands it to `gameView?.bindData`. The name `data1` sits right next to the outer `data` and reads like a numbered copy of it. That is the whole problem here: unclear naming, not wrong behavior.

I'll rename both the local and the `bindGame` parameter to `gameData`, so the two places match and say what they hold. The parameter is private, so no callers outside this class are affected. The null check, the visibility toggling and the call into `gameView` stay exactly as they are. A pure rename needs no new test. The existing rendering of a game card, both with and without game data, should behave exactly as before.